The shared settings singleton, ModuleSettings, is being replaced by SessionManager2. Every caller still goes through ModuleSettings, including the attendance summary binding, which reads the break-policy flag from it. All callers should read the same values from the replacement so the old class can be retired.

On a settings rebind, the attendance summary binding calls ModuleSettings.getInstance(). If the instance is non-null, it reads isBreakPolicyEnabled() and sets the break-policy label from that value. There is also a fallback branch for a null instance. Many other classes depend on the same singleton. Some are bindings, such as the payslip, tax sheet, rewards and expense manager ones. Others are view models, value objects like ProgramAndBalanceGivenVO, and the reset call in AppLocalDataStore. I could keep ModuleSettings as a thin delegate, but that leaves two entry points to the same state. I would rather switch each call site directly to SessionManager2.getInstance().

In this file I swap the import and the local variable's type and keep the variable name. The null check, the dirty-flag condition and both branches stay exactly as they are. SessionManager2 probably exposes the same methods, isBreakPolicyEnabled among them, but I still need to confirm that for every method callers use. A test should check that the break-policy label follows SessionManager2's flag and that a null instance still takes the existing fallback.